The view binding classes for the call layouts, among them the audio call binding, implement an interface named a_2 and look up their children with b_2.a, both from the package p4. These names say nothing about what they do, so a reader cannot tell that the class is a standard view binding or that the lookup is the usual child-by-id search. The bindings should be declared against the standard AndroidX view binding contract and should use its named lookup helper. Their behaviour stays as it is, and they become readable and consistent with ordinary generated bindings.

Today LayoutAudioCallBinding implements p4.a_2 and resolves each of its eight children through b_2.a(rootView, id). The result is cast to the declared type: RoundedImageView, CallDiamondGoodsHorizontalLayout, FrameLayout, FMTextView, CallCountdownView and CallDiamondGoodsLayout. A labelled block named missingId exits at the first null lookup. The structure is exactly the standard view binding bind pattern. Only the two names from p4 hide that, and what they mean is unclear from the names alone.

The cause is plain. The interface and helper carry opaque names, so every binding in the project that uses them reads as custom code. The same pattern appears in LayoutVideoCallBinding, LayoutInviteCallSmallAvatarStyleBinding and DialogUserRewardGiftsBinding, and probably in more bindings. I want them all to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'll change the two imports and the implements clause, and swap each lookup call. I am not changing control flow, casts, field order or the missingId handling. That keeps the change mechanical and easy to review.

One alternative is to keep p4 and rename a_2 and b_2 to meaningful names locally. That would still leave a private copy of a library contract. Pointing at AndroidX makes these classes interchangeable with anything that accepts a ViewBinding. It does need the viewbinding artifact on the module's classpath, and I still need to check the build files for that. I also need to confirm that a_2 declares a getRoot-style method matching ViewBinding's getRoot returning View. The binding should already provide it, but its signature needs a check. The audio binding's root field is a plain View, which fits.

For edge cases, the semantics should be unchanged: a search by id through the root's children and their descendants that returns null when the id is absent. I should verify that b_2.a did not do anything different, for example searching only immediate children. vCountDown is still cast to CallDiamondGoodsLayout, unlike vCallCountdown. A mismatched view under that id still throws ClassCastException, as the comment says. In DialogUserRewardGiftsBinding the lookup has no cast and relies on the generic return type, so findChildViewById's generic signature must infer the type the same way. I also need to update comments that name b_2.a, as in the invite-call binding's bind doc. Once every binding has switched, the p4 types can probably be removed, but I'll search for remaining users first.

A test should inflate the audio call layout and confirm that bind fills all eight fields with non-null views of the expected types. It should confirm that the result is assignable to ViewBinding. A second test should inflate a layout lacking one required id and confirm that bind still fails with the same missing-view error naming the first missing id.